In the codec callback's H.264 bit-depth check, the parsed sequence parameter set sits in a local with an awkward, inconsistent name. It should use the plain name the rest of the code uses for an SPS, so the check reads clearly. Behaviour must not change.

Right now the callback skips to the NAL unit, steps past its header byte, slices the buffer and reads a SeqParameterSet into a local called avcSpsInfo. It then shows the 8-bit alert toast when bitDepthLumaMinus8 or bitDepthChromaMinus8 is below 2. The logic is fine, but the name is clumsy. The metadata tests already call the same object sps, and calling one concept by two names makes the code harder to search and read. I am renaming the local to sps and touching nothing else. It is a block-scoped variable, so a plain rename is all that is needed. The comparison, the toast resource and the branch conditions stay exactly as they are. I am not also tidying the odd av01/vp9 condition here, because that would change behaviour and is a separate question.

Alongside this, I am moving the test comment about VUI timing in MetadataJobTest. At present it sits on the sps helper, but it describes the setup where the VUI fields are set. The helper's comment should instead say that it returns the first SPS of the video track's avcC. No new test is needed, since nothing observable changes. The existing tests and a compile are enough to confirm the rename.